Ombre looks built from PeltaRel can't say how far the second colour spreads or how softly the two colours meet. Every ombre comes out the same no matter what the look intends. We need a way to set both amounts, each from 0 to 1, when building a PeltaRel and to read them back from it. That way the renderer can reproduce ombre styles faithfully.

PeltaRel is an immutable value built through its nested PeltaRelBuilder. The builder carries fields such as pattern, shine and gradient, with chained setters. The constructor copies each value into a public final field, for some through static getters like getPath and getLevel, and directly from the builder for others. Nothing holds ombre coverage or blend, so that information is lost before it reaches rendering. I'll add two floats, coverageIntensity and blendIntensity, to both the builder and PeltaRel. Each gets a setter that returns the builder, like setGradient, and the constructor copies them straight from the builder fields. I'll document the 0 to 1 meaning on the PeltaRel field.

Java float fields default to 0, so existing callers get zero coverage and blend. Whether the renderer treats zero as "no second colour" still needs a look. I'm not clamping here because the other setters don't validate either. Callers that parse looks and the renderer probably have to be updated to pass and consume the values. The label-comparison helper near the top compares labels and ignores strength and shade, so it probably should stay unaffected. A test should build a PeltaRel with both values set and check that they round-trip, and that unset values read as 0.